The subscription view model's database calls are written against unclear single-letter methods and classes (such as `.f`, `.c`, `.d` and `d.a.t.a_2.a()`) instead of the regular RxJava API. Nobody can tell which thread the work runs on, and the code is fragile to keep compiling. The same code should read as plain RxJava. Repository work should run on a background I/O thread and results should arrive on the main thread, with behaviour otherwise unchanged.

Each method in this view model starts a repository call. `removeSubscription` calls `deleteVectorsByImageName`, `saveSubscription` calls `insertVector`, and `loadSubscriptions` calls `getVectorElements`. Each then chains two scheduler-looking calls and a final terminal call. The names are unclear. The first two methods use `.f` where the load uses `.g`, which probably means the repository returns different reactive types there. The shape reads as subscribeOn, then observeOn, then subscribe. The load passes an anonymous `d.a.q.c_2` whose `a` method posts the list into the `subscriptions` LiveData, so that is a Consumer. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with a `Consumer` whose `accept` keeps the existing `postValue`. I'm using the io scheduler rather than newThread because the other view models write `d.a.t.a_2.a()` as `Schedulers.io()` and `d.a.t.a_2.b()` as `Schedulers.newThread()`. The fire-and-forget calls stay as bare `subscribe()`, so their current behaviour doesn't change.

The same cleanup has to happen across the other view models that use this pattern, such as the library, category and gallery ones. Some of them have Observer callbacks that map to onError, onSubscribe, onComplete and onNext. I still need to check that the build pulls in the `io.reactivex` RxJava 2 and RxAndroid artifacts so the new imports resolve. The repository return types also need a look, to confirm these operators exist on them. A test should install trampoline schedulers through the Rx plugin hooks. It should then check that `loadSubscriptions` delivers the repository's list to `getSubscriptions()`, and that save and remove actually subscribe, so the repository work really runs.